The helper classes behind the console-widget selection dialog have long, mechanical names such as SelectConsoleWidgetV1DialogInitPluginsRecyclerViewOnSimpleItemClickClosure1x3. Those names say nothing about what each class does. They should be renamed to describe their role, so the dialog's premium, ad and preview flows are readable and maintainable, with behaviour unchanged.

The dialog wires its grid of widgets to an item-touch listener class, and it passes a callback object to goPremium for the apply button. That listener in turn creates three callbacks: one after going premium, one after the rewarded ad, and one after a preview. Each callback calls back into the listener's apply. All five classes are named after where they were created, not what they do, and in the three callbacks the field holding the listener is just called "closure". I'll rename them to ConsoleWidgetClickListener, SilentDismissCallback, ConsoleWidgetPremiumCallback, ConsoleWidgetAdCallback and ConsoleWidgetPreviewCallback. The shared field becomes "listener".

This is a pure rename, so no logic changes. Every construction site has to follow. That means the two in this dialog, the three inside the click listener, and the bound references this@...::onDismiss, which must use the new class names or they won't compile. I'll search the project for any other uses of the old names; there are probably none. A build plus the existing dialog flows are enough to confirm it. A focused test could check that tapping the premium button still swaps in the no-op dismiss listener, so no "dismiss" report is sent.